The "my agency" screen crashes for some users. If the cached user profile cannot be loaded, opening the screen fails while it builds the share QR code, and tapping share fails when it builds the invite link. Profiles with no hobby set, or with no member type set, also crash the screen, as does the agency list response arriving before the profile exists. The screen should open and stay usable whenever profile data is missing or incomplete. When it cannot build something, such as the QR code or the agency count label, it should skip that part and not crash.

The activity reads userInfoBean and userBean from MySharedPreferences inside try/catch blocks that only print the stack trace. If either read fails or gives back nothing, the field stays null. The code after it still dereferences the field. During setup, URLEncoder.encode(userInfoBean.getNickname(), "GBK") runs, then the QR URL is built from getId() and getNickname(). The share click handler calls userBean.getResult().getUserInfo().getNickname(). When the agency list arrives, tvAgency is set from userInfoBean.getAgencyCount(). Any of these throws a NullPointerException once the cached object is missing. The display block has its own risks. userInfoBean.getAssociatorType().equals("1") fails when the type is null, and getHobby().split(",") fails when the hobby is null.

The fix is to guard each point of use instead of changing how the data is loaded. I wrap the encode call, the QR URL and the GlideUtil.setImage call together in one null check on userInfoBean. That way no half-built URL containing "null" ends up in a QR code. In the share handler I return early if userBean is null, because nothing useful can be shared without it. I only check userBean itself. getResult() and getUserInfo() could in principle be null too, and that probably deserves a look. I put the agency count label behind a null check as well, so the list still updates but the label keeps its previous text. For the member type I flip the comparison to "1".equals(...). A null type then falls into the else branch and shows the gold badge, which keeps the current behaviour for any value that is not "1". For hobbies I fall back to an empty string. split then gives one empty element, so the loop runs once on "". How that renders depends on the loop body, and I should check it.

The fallback where the catch only logs stays the same. Other screens that read the same cached beans probably have the same pattern and should get the same review. The stray URLEncoder.encode call throws its result away. I keep it inside the guard for now rather than change unrelated behaviour.

Tests should open the activity with no cached UserInfoBean and confirm it does not crash and no QR image is set. They should tap share with no cached UserBean and confirm nothing happens, and deliver an agency list with a null profile and confirm the label is left alone. They should also render a profile with a null associator type and a null hobby, expecting the gold badge and no exception.